Camera session metrics are off in three ways. The preview count carries over from an earlier session when a new preview marker starts. Effect frames are recorded into a tracker that is not part of the per-session camera data. The average render time is divided by the frame count a second time. The logged counts, fps and render times should be accurate for each session.

When marker 4 is not yet on, the code starts it through startMarker, but it never resets previewCount. That counter only gets incremented. So the first preview of a new session inherits whatever the previous session left behind. I'll set it to 1 right when the marker starts, which fits that start being the first preview. In onFrameReceived, frames with effects go to a bare fpsTracker field. The per-session state lives in cameraData, so I'll record into cameraData.fpsTracker. I should check that any leftover top-level fpsTracker is no longer read, so the two can't drift apart.

When the event is built, avg_render_time_ms takes snapshot.avgRenderTime and divides it by snapshot.frameCount. The name says it is already an average, so this divides twice. I'll log it as is. I should confirm the snapshot producer really stores an average and not a total. Tests should pin down three things. A second session's preview count should start at 1. Frames with effects should show up in cameraData's fps numbers. The logged render time should equal the snapshot's average.